The permission dialog screens no longer compile. The shared permission-buttons composable and the screen-with-margins wrapper changed their parameters, and the call sites still use the old argument names and trailing-lambda form. The call sites need updating so the module builds and its previews render again.

In SubsequentPermissionDialogView I call PermissionButtonsComposable with negativeText and positiveText. That composable now names its parameters negativeButtonText and positiveButtonText, so those named arguments no longer resolve. The fix is to rename the arguments. Nulls still pass straight through, and inside the composable a null positive text still falls back to the notification-specific string resource. The preview also wraps its content in WelrotixScreenWithMargins as a trailing lambda. I'm switching to passing the lambda inside the parentheses, which is probably needed because the wrapper's content parameter is no longer the last one.

The same wrapper change reaches PermissionDialogScreenPreview, and I'm changing that alongside. The buttons composable is also moving to WelrotixButton's text and action parameters. Other callers of WelrotixScreenWithMargins and PermissionButtonsComposable still need a look. A check should make sure the previews compile and that the subsequent-dialog preview still shows both buttons with their given labels.